A streaming download only becomes findable by its tag once a response arrives, so a request that is still queued or waiting on the server cannot be found or cancelled. It should be registered under its tag as soon as it is issued.

Right now the streaming path builds the Request, calls client.newCall(request).enqueue(...), and only inside onResponse does it put the call into calls under tag. So between enqueue and the first response the call is absent from calls, and anything that looks it up by tag, probably to cancel it, misses it. That window is exactly when cancelling matters most for a slow or stuck request. The fix is to create the Call on the calling thread, store it in calls (still guarded by the null check), then enqueue that same object. The registration inside onResponse goes away, since putting it again there is redundant.

A later request with the same tag still replaces the earlier entry; that behaviour stays. Nothing here removes an entry after completion or failure, so that is unchanged. A test should issue a request against a server that delays its response and assert the call is findable under its tag before any response arrives.